Many of our JSON adapters, ItemsAdapter among them, put an explicit (String) or (Boolean) cast on the result of Adapters.NullableStringAdapter, StringAdapter and BooleanAdapter fromJson calls. These casts are redundant noise. Remove them so the parsing code reads cleanly and relies on the adapters' declared types.

In ItemsAdapter, the loop over reader.selectName(FIELD_NAMES) assigns name and noItemsLabel by casting the result of Adapters.NullableStringAdapter.fromJson to String. The same pattern shows up across the other adapters: PageInfo, CookieBannerConfig, Person, TitleSubtitle and several single-field ones. BooleanAdapter and StringAdapter calls carry the same kind of cast. I assume these adapters' fromJson already returns the matching String or Boolean type. If so, the casts are pointless and only clutter the generated-style parsing loops. I'll confirm the declared return type of each adapter before dropping anything, because a raw or Object return type would turn the removal into a compile error.

The fix is to remove the casts and keep every other statement the same. Null handling stays as it is: the nullable adapter still yields null for JSON null. The required-field checks, such as the url null check in PageLinkJsonAdapter, are untouched. The files not covered here probably need the same treatment, so I'll grep for the remaining (String) Adapters. and (Boolean) Adapters. casts. The existing adapter tests should be enough. They need to confirm that null and present values for name and noItemsLabel still parse unchanged, and that everything compiles.